Widget layout code calls helpers on the shared c_2 utility class under single-letter names such as o, x, s, p, r, B and b. That makes resize logging and text-offset calculations hard to read and easy to misuse. The helpers need descriptive names so their call sites explain themselves.

In this widget view, the resize handler logs the new span and size through c_2.o, passing a built string, width, ", y:", height and a "WIDGET_RESIZE" tag. In the square layout branch, temperatureY comes from c_2.x(titlePaint, 2.0f, contentRect.bottom). The names say nothing. From the call sites, o joins label/value pairs into a tagged log line. x probably moves a coordinate back by a fraction of the paint's text size, with s as the counterpart that moves it forward. The other single-letter helpers appear in sibling widgets: p tints a drawable, r and B add or subtract a part of a rect's width, and b adds a part of its height.

I'm renaming each helper in place rather than wrapping it or adding new methods. Behaviour and argument order stay exactly the same. That means every caller across the widgets must move over together, here to logPair and aboveByTextFraction. I'll search the project for any leftover short-name calls. Nothing changes at runtime, so the real test is that the build compiles and the layout positions and log output are the same as before.